In the webview puzzle list item, the date row stays however it was on first composition. If a caller later changes the showDate argument, the date does not appear or disappear. The item should follow the current value of showDate every time it recomposes.

Right now WebviewPuzzleItemScreen shadows its showDate parameter with a local state built by remember { mutableStateOf(showDate) }. That remember has no key, so the block runs once per composition slot. After that the state holds the first value for good. The `if(showDate.value)` check around the date Text reads this frozen state, so when a parent recomposes with a different flag nothing changes. The comments even say so.

The smallest fix is to key the remember on the parameter, so a new showDate value rebuilds the state and the date row follows it. I could drop the state and read the parameter directly, which is probably cleaner. Keying keeps the local shadow and its MutableState shape in case anything in the function writes to it. I still need to check that nothing does. Keying means a parameter change wipes out any such local write, which is the intended behaviour. Whatever local state remains is still lost when the item leaves composition, for example on scroll. The comments describing the old frozen behaviour need rewording. A test should compose the item with showDate false, then switch it to true and assert that the convertDateToPuzzler text appears, and check the reverse direction as well.